The three-steel monitor data record is an empty shell with no response envelope and no fields. The app cannot read what the server returns for monitor data, such as the code, the message, the data list and the per-cell row, column, item, sub-item and value. The bean has to be able to carry that response so the monitor screen can show it.

Right now ThreeSteelMonitorDataRecord holds only the nested static classes ObjectBean and DjcDataListBean, and both are empty. A JSON parser mapping the response into it would fill nothing. The sibling beans, ThreeSteelDataDetailRecord and GovernmentInspectRecordDetailBean, are being given the same public code, message and object envelope. I'll follow that pattern, with a getObject accessor, so callers can treat every response the same way. In ObjectBean I'll keep djcDataList as a String instead of a List of DjcDataListBean. That probably means the server sends it as an embedded JSON string and the caller parses it a second time into DjcDataListBean items. Whether that is right still needs a check against the actual payload and the calling code.

DjcDataListBean gets cols, itemId, rows, subItemId and v, with getters only. Those names match the cell fields in the submit bean's DjcDataList, so monitor values can be matched to submitted cells by item, sub-item, row and column. A test should deserialize a sample response and check code, message, the djcDataList string, and a cell's rows, cols, itemId, subItemId and v.